Opening an entry from a link or a submitted search in the main dictionary list should land on the right word. The position lookup has to stay within the rows the list actually shows, and the search path has to build against the current record-location type.

When a url arrives, the code parses an index, then binary-searches for the starting row. The search's upper bound comes from adapter.getQueryObject().getCount() - 1. The clamp window of 35 rows either side uses adapter.getCount() - 1. If the query object's count and the adapter's count ever differ, the search can probe a row the adapter cannot supply, or it can miss rows the adapter does have. I'll bound the search by adapter.getCount() - 1 so that both the lookup and the clamp use one count. I'd rather not add a min() of both counts, because the adapter's count is what the list really displays.

In the search-submit path, I build a RecordLocation with the byte 2 and the query text, then append it to the url. RecordLocation probably now exposes that byte through setMethod instead of setType. So I'll call setMethod and keep the same value, and I still need to check whether other callers use the old name. A test should open a url whose index falls near the last row, to check that the resolved position stays in range. It should also submit a query, to check that the generated url round-trips to the same text.